The descriptor closure for ListRegistries takes constructor parameters named POSITION_TOKEN_nextTokenDescriptor and PAYLOAD_registriesDescriptor. These prefixes are unclear and hard to read. The parameters should get plain names that say which field each descriptor covers, and the behaviour should stay exactly as it is.

The closure takes two SdkFieldDescriptor constructor parameters and registers them with the DslBuilder: the next-token descriptor first, then the registries descriptor. The names carry POSITION_TOKEN_ and PAYLOAD_ prefixes, and it is unclear what they mean. They clash with Kotlin's camelCase convention and make the comment about registration order harder to match to the code. A related cleanup elsewhere in the same work shortens t0k0 and t0v0 to k0 and v0, so this is part of a naming tidy-up. I rename the parameters to nextTokenDescriptor and registriesDescriptor and change nothing else.

The registration order stays the same, and so does the comment. Both parameters are private vals, but callers that pass them by name would break. I still need to check where this class is constructed and look for named arguments there. No new test is needed beyond the existing deserialization tests for ListRegistries. They should still show that both fields are matched, in the same order.